Leaving the edit-phone screen does not stop it from reacting to network changes. After the member closes it, a later connectivity change still reaches the dead screen and can flip its offline view. The closed screen should stop following the network once it is hidden.

Right now registerNetworkListener hands NetworkInfoBroadCast a fresh method reference, this::onNetworkChanged, every time it runs. Nothing ever unregisters it. So the listener outlives the activity and keeps calling onNetworkChanged on a stopped or destroyed screen, which probably also leaks the activity. I can't simply unregister this::onNetworkChanged in onStop either. Each evaluation of a method reference makes a new object, so that instance would probably not match the registered one unless the broadcaster compares by something other than identity. I'd rather not rely on that.

So I'll hold one final ConnectivityReceiverListener field bound to onNetworkChanged. I'll register that field and unregister the same instance in onStop, after hideProgress and before super.onStop. The field comment should state the onStart/onStop pairing. I still need to check that registerNetworkListener is in fact called from onStart, so the pairing holds across repeated start/stop cycles, and whether NetworkInfoBroadCast.unregister tolerates an instance that isn't registered. A Robolectric test should build the activity, then pause, stop and destroy it. After that it fires a network change with no connection and asserts that rl_offline_data_empty stays GONE.